On the snap horizontal slider, the side padding reserved for the first and last labels does not match how those labels are actually drawn. The widths are measured one way and the text is drawn another way, so long end labels can be clipped or sit off-centre. Sizes that come from data, such as track height, dot and indicator radius, and border widths, also do not keep their fractional dp values. Measuring and drawing should agree on the title font and size, falling back to text type 11 when no font is given. Data-driven sizes should keep sub-pixel precision.

When the slider receives new data, it sets its visual attributes from that data or from dimension defaults. The data-driven values for `trackHeight`, `dotRadius`, `dotStrokeWidth`, `indicatorRadius` and `indicatorStrokeWidth` go through `ViewUtils2.dpToPx`. All of these fields are Floats, and the defaults are converted with `.toFloat()`. So the intent is clearly a float pixel value. I suspect `dpToPx` produces a whole-pixel result, which would flatten a data value like 2.5dp. Switching to `dpToPxFloat` keeps the fraction. That matters for strokes and radii drawn on a canvas.

The bigger problem is the end-label measurement. `cornerSlotTextWidth` and `cornerSlotTextWidth2` come from `ViewUtils2.getTextWidth`, called with a freshly built `TextData` and type 11. The selected label, however, is drawn with `textPaint`, whose size and typeface come from separate helpers. Two independent code paths for "what does this font look like" can drift apart. When they do, the side padding (half the widest end label, versus the thumb's outer radius) is computed from the wrong width. The label then clips at the view edge or the layout wastes space.

My fix is to measure with a `Paint` configured exactly like the drawing paint: the same text size and typeface from `sliderData?.selectedTitle?.font`, with 11 as the fallback type. I then call `measureText` on each end label. At the same time I point `textPaint` at the same two helpers, `getTextSizePx` and `getTypeface`, so both paints resolve the font identically. I considered reusing `textPaint` itself for the measurement. But it is built after the padding calculation, and moving it around would shuffle unrelated code. A small dedicated `labelPaint` next to where the widths are needed keeps the change local. I also leave a short comment explaining which font is used. Nothing needs `style` for measurement, so I don't set it.

Edge cases. `getOrNull(0)` and `getOrNull(itemCount-1)` can return null, including when `itemCount` is 0 and the index becomes -1. The label text itself can also be null. `.orEmpty()` turns all of these into an empty string, so the width is 0 and the thumb radius wins the padding comparison. `measureText` returns a Float and I truncate it with `toInt()`. That can understate the width by under a pixel, which `miniPadding` already absorbs. A null `selectedTitle` or font should fall back to type 11 in both helpers. I still need to confirm that is how they treat null.

No other file changes. `getTextSizePx`, `getTypeface` and `dpToPxFloat` have to already exist on `ViewUtils2` with these signatures, so I'll check them before relying on them. `Paint` is already imported for `textPaint`. After this, `getTextWidth` is probably no longer used here. I'll check whether the old text-size and typeface helpers still have callers elsewhere, but I won't remove them in this change.

A test should set end labels in a specific font and check two things. First, that the computed side padding is at least half of `Paint.measureText` for the wider label, using the same size and typeface as drawing. Second, that with no font, type 11 metrics are used. Another case should pass fractional dp values, for example for `indicatorBorderWidth`, and assert the resulting pixel values keep the fraction. A last case should cover empty or missing items, where padding must fall back to the thumb's outer radius without crashing.